The analytics helper class in the shared library is being renamed from AnalyticsHelper to AnalyticsEvents, so that its name says it only logs events. PinForgotFragment still refers to the old name. It should log the "request_new_pin" view-item event through the renamed class so that the app keeps compiling and the event is still recorded.

PinForgotFragment imports de.norlalin.htd.android.lib.analytics.util.AnalyticsHelper. It calls AnalyticsHelper.logViewItem("request_new_pin") right after AppPrefs.logout(). That call runs in the same path that shows the SMS dialog, without waiting for onDismiss. The class is being renamed in the library package, so the old import and the old call site will break the build. I am only updating the import and the class qualifier. The method name, the string argument and the call's position after logout stay the same, so the event and when it fires do not change.

I am not adding an alias or a deprecated wrapper under the old name. A clean rename keeps one name in use and lets the compiler find every caller. Other fragments probably use AnalyticsHelper too, and I need to search the project for them and update each one. A test, if there is one, should check that requesting a new PIN still logs logViewItem with "request_new_pin".